When switching back online fails because the reconnect throws, the mode flag keeps its old value, but the Work Offline/Online menu item's label is not brought back in line with it. The label should always match the mode the program is really in.

In setOfflineMode with offline true, the try block reconnects, enables the online menu items and then assigns the flag. If reconnect throws, the rest of the block is skipped. The catch only shows connection warning 4 and creates an ErrorReporter. So this.onlineMode keeps its previous value, but nothing here sets the Work Offline/Online item's text. Whatever changed that label on the way in (probably the menu action) leaves it saying the opposite of the real state. The flag's naming is confusing, since onlineMode is assigned from offline. I will not touch that here.

The smallest fix is to set the label in the catch, before the warning, from the flag's current value: "Work Offline" when onlineMode is true, "Work Online" otherwise. Deriving the text from the flag, not from the requested mode, keeps the two in step whatever the caller did first. The item is held as app.aboutItem. That name is unclear, so I need to confirm it really is the Work Offline/Online item. The javadoc should then describe the new failure behaviour. A test should make the reconnect fail, toggle the mode, and check three things: the flag is unchanged, the item's text matches it, and warning 4 was shown.